The reminder editor reports an invalid due date or an invalid last repeat date with a toast that quickly disappears and is not tied to any field. The warning should instead appear as an error on the date input it concerns, so the user can see what to fix. The test should expect this.

Today, when I pick reminder type 101 and press OK without a valid target date, the editor shows WarnInvalidReminderDueDate as a toast. When the condition spinner is set to 1 with a bad last date, it shows WarnInvalidReminderLastDate the same way. A toast is easy to miss and points at no field. The newer editor tests, like the station editor, already check name.getError() for the same reason. So the reminder editor should put each message on its DateTimeInput, targetDate or repeatLastDate, and keep the activity open.

The editor code has to call setError on the right input, and DateTimeInput has to store that error and return it through getError. I still need to check whether it already does. In the test I replace the two toast checks with reads of getError().toString() on those two views. The assertTrue(!editor.isFinishing()) check at the end stays, so the test still proves a failed save does not close the screen. The valid step in between, with the condition set to 2, also keeps working. It is also worth checking that an error is cleared once the date is fixed, so a stale message does not linger.